The app-driving test helper can take the app from launch through the splash screens to the title screen. It cannot play a game, though. No test covers a real one-player endless session: swapping blocks by drag to make a match, raising the stack with a swipe, topping out, seeing the high score toast, and tapping to start again after game over. Tests need a way to arrange board contents and to make touch gestures land on specific board cells. Then the core play loop can be checked end to end the way a user would play it.

Today the App helper drives the Robolectric-hosted app through its menus. It has touch(), next(), waitFor() and the splash-to-title path, but nothing that knows about the game board. To test a one-player game, a test has to put known blocks on the board and then touch exact cells on screen. Computing screen coordinates inline in every test would be fragile and repetitive, so I want that logic in the helper.

For arranging the board, I'll write directly into board.board rows using setType and setEmpty. A row is described as a string of digits, with '.' for empty, so a test can say "001022" and read it at a glance. I also want a fill routine that packs rows 1 up to a given count with a pattern that never matches: (r + 2c) % 5 varies along both rows and columns, so no three in a line share a type. That lets a test top out the stack on purpose. These writes race the game thread, so the doc comments say to call them under GameLoop.gameLock rather than taking the lock inside. That way a test can batch several edits in one critical section.

Mapping a cell to a point is the subtle part. Player 1's block size comes from BoardRenderParameters.player1BlockRenderDimensionGL, and the x offset is player1XOffset plus col*dim plus half a block. The y axis is screen-down while rows count up from 1 at the bottom. So y starts from bottomOfPlayer1Board, then subtracts player1YOffset, the rows above row 1, and half a block. The stack also rises smoothly, so I subtract stackRaiseCount scaled by dim / Block.DIMENSION, or taps drift upward over time. bottomOfPlayer1Board is a private field on GameActivity. I'll read it with ReflectionHelpers instead of widening its visibility just for tests. That is probably acceptable in test code, but it breaks quietly if the field is renamed.

Gestures need frame pacing. A swap is animated, so drag presses, waits a couple of frames, moves to the target cell, and then waits again for longer the more columns it crosses. It recomputes the target point after the wait because the stack may have risen in between. The exact frame counts are a guess at what the game needs. waitFrames builds on waitFor by comparing board.gameFrame against a target. Tap is a simple down and up. swipeUp starts at the bottom row and moves half the display height up in one step so it reads as a fast fling. I still need to check that the game treats this as a raise and not as a block drag.

The test should pin down the whole session in order. Setting row 1 to "001022" and dragging column 2 to 3 should clear the three 0s and score at least 15. A swipe should raise the stack. Filling all rows up to blockHeight - 1 should kill the player. Then the "High Score Submitted" toast should appear, and once ALLOW_RESET_AFTER_GAME_OVER_DELAY has passed, a tap should reset the game. Graphics go to "Low", and the game thread is stopped after each test so tests don't leak into one another.